While the excluded IP address list is being reloaded from the database, other threads checking an address against it can briefly see an empty or half-filled list. During that window, addresses that are excluded both before and after the reload can fail the check. Lookups should always see a complete list, either the old one or the new one, never something in between.

Right now the reload fetches the rows with GcssExcludedIpAddressesHelper.getAll, then either creates _hashExcludedIPAddresses or calls clear() on the existing one and puts the entries back one at a time. Hashtable locks each single call, but nothing covers the clear-then-refill sequence as a whole. So any thread reading the field in between sees missing entries. I could wrap the reload and every lookup in one lock, but that would make readers wait on the database loop and would mean changing every place that reads the table. It is simpler to fill a fresh local Hashtable and assign it to the field only once it is complete. Marking the field volatile makes other threads see the new reference along with its finished contents.

One side effect helps: if an exception is thrown partway through filling, the field still holds the previous complete table instead of a partly rebuilt one. If the very first load fails, the field stays null as before, so I still need to check that readers handle null. A test should keep looking up an address that is in both the old and new data while reloads run, and assert that the lookup never misses.